The closure classes that implement ScriptOrigin hold their content hash in a private constant whose name varies from class to class, such as "signature" or "contentSignature". That name doesn't match the getContentHash accessor that returns it. Readers have to do a small mental translation each time, and the classes are inconsistent with one another. The constant should be named for what it is, in the same way across all these closures.

In TaskGraphClosure, getContentHash returns a private static final String called signature, which holds a hex hash. "Signature" is a misleading word for this value, since it is just the content hash that ScriptOrigin exposes. The sibling closures (WhenReadyClosure, DoIfInstanceClosure, ForNodeJsTaskClosure and others) use the same pattern, and at least one uses contentSignature instead. I'll rename the field to contentHash so it matches its accessor, and do the same in every sibling. The value itself doesn't change. I'm not adding a shared base class or helper. These classes already extend Closure and each has its own per-class hash, so a plain rename is the smallest honest fix.

The field is private, so nothing outside the class can depend on its name. The only in-class reference is the return in getContentHash, so the behaviour stays the same. A test only needs to pin down that getContentHash still returns the same hash string for each closure. The build compiling confirms that no stale reference to signature is left behind.